On the intro screen, when image loading finishes early and the map screen is started after a delayed wait, the timer used for that wait keeps its background thread alive after it fires. That thread lingers for nothing. Once the delayed start has happened, the timer should be shut down.

Today, when spendTime is short enough, the delayed branch creates a local Timer and schedules mTimerTask for TIME_SEC * 3 - spendTime milliseconds. The TimerTask calls startMapActivity() and nothing else. A java.util.Timer keeps its worker thread until cancel() is called, or until the Timer becomes unreachable with no tasks left. The only reference is a local, so nothing can ever cancel it. The thread stays idle until the Timer is garbage collected, which can take arbitrarily long. I plan to keep the Timer in a field, mTimer, so the task itself can reach it and call cancel() after startMapActivity() returns. Calling cancel() from inside the timer's own task is allowed and is the usual way to end a one-shot timer.

In the other branch, where startMapActivity() is called directly, mTimer is never assigned. The task is not scheduled there either, so its mTimer.cancel() does not run. A test should check that the map screen still opens after the delay and that the timer thread is gone afterwards.